The option row no longer matches the design-system API. The design system has renamed things: the body text style, the indication's colour-role parameter, and similar names elsewhere. Call sites still use the old names, so the row and its siblings need to line up with the current API and compile again.

OptionRow builds its label style from FridayType.bodyLarge in SemiBold. Its click indication is fridayIndication(role = ColorRole.SheetInk). The design system now calls the text style body, and it names the indication's colour argument ink. The same rename shows up in the other sheet pieces. GoalRow passes ink to fridayIndication, SheetButtonChip passes ink to the FridayIndication constructor, and RoundStep passes ink where it used effectColor before. Palette lookups now go through .argb. So this file follows the new names: body instead of bodyLarge, and ink instead of role.

I keep the SemiBold weight, the 48dp minimum height, Role.RadioButton and the onClick wiring as they are. I don't add a shim or alias for the old names. The sibling files move to the new names directly, so one consistent spelling is cleaner. Mainly this has to compile. I should probably also check that body gives the same size the row had before, since that is the one place the look could drift. A screenshot test of a checked and an unchecked row would catch that.